Tests that use AppHost can leave app state behind when they finish, so one test's leftovers may leak into the next and results can depend on run order. Every test should end with the host cleaned up, even when it fails.

Right now each test class holds AppHost as a private final field built during construction, and JUnit never tells it when a test ends. Any teardown it needs has to be called by hand in each class's @After, and probably is skipped in most. I'd rather have AppHost act as a JUnit rule so the runner wraps every test with it. Such a field must be public for JUnit to accept it, so each class marks the field @Rule, makes it public and imports org.junit.Rule. Adding @After calls to every class would be repetitive and easy to forget in new tests.

Some fields, such as SettingsScreens.loggedInWithTag(host) and host.app(), use the host at construction time, before any rule runs. So AppHost's constructor must keep doing its setup eagerly, and the rule should mostly add teardown. A field rule wraps @Before and @After, so its cleanup runs after each class's own @After methods. A test should check that state written in one test is gone in the next.